Several procedures in this mod that run the Pehkui scale commands are hard to read. In the enhanced-human tick procedure, each command call sits in its own bare brace block and copies `entity` into a throwaway local `_ent` before using it. The sibling procedures use the same pattern, and some also route constant capability writes through a one-off `_setval` local. I want these bodies flattened so they read as plain conditionals acting on `entity` directly. Behaviour must stay exactly the same: the same commands in the same order, the same guards, and the same per-tick execution.

Right now the tick procedure issues two commands, "scale set 1.16" and "scale set pehkui:falling 0.09". Each sits inside an anonymous block that declares `Entity _ent = entity` and then checks that `_ent.f_19853_.m_5776_()` is false and `_ent.m_20194_()` is non-null. If both hold, it builds a `CommandSourceStack` from the entity's position, rotation, level, name and display name at permission level 4 and calls `m_230957_`. The extra block and alias do nothing. `entity` is never reassigned in the method, so `_ent` is always the same reference, and the braces only exist to scope a name that doesn't need scoping. That is why the code is noisy to read.

My plan is to drop the blocks and the alias and write each guard as a direct `if` on `entity`. The existing comments stay, including the one noting that both commands fire every tick at level 4. I'm deliberately not merging the two commands under one shared guard or pulling them into a helper, even though the repeated source construction invites it. Keeping two separate guarded calls preserves the current order and evaluation exactly, and it matches the shape the other procedures will have. The pattern variable `_level` in the `ServerLevel` instanceof stays as it is. It lives in each `if` body separately, so no names collide once the outer blocks are gone.

The same flattening applies to SuperiorHumanUpdateProcedure, EnhancedHumanRespawnProcedure and AntiSerumEffectsEffectExpiresProcedure. In those files the `double _setval` constants also become literal 1 or 0 inside the `ifPresent` lambda, and `syncPlayerVariables` is still called right after each write. Other procedures probably follow the same template and are worth a look. A test should pin down that, on a server tick for an affected entity, both scale commands still run in order with the entity as source. It should also check that nothing runs when `m_5776_()` is true or no server is available.